The onTouch method in OutsideTouchListener copies insetLeft and insetTop into local variables that add nothing, which makes the bounds calculation harder to read. Clean it up so the content rectangle is computed directly. Touch handling must behave exactly as it does now.

Right now onTouch finds the content view by id 16908290 and builds a RectF from its bounds. The left edge is contentView.getLeft() plus insetLeft, and the right edge is that left plus the view's width. The top and bottom follow the same pattern using insetTop and the height. Before doing this it copies this.insetLeft and this.insetTop into locals that are each used only once. Those copies hide the fields and lengthen the method without adding anything. I plan to read the fields inline where they are used. The same kind of tidy-up is going into ExpandableByteStream, so both classes will read the same way.

Nothing in the logic changes. The operands, their order and the rectangle all stay the same, and so does the rule that touches inside the content rectangle return false. The one thing I need to confirm is that nothing between the old copy and its use could change the fields. Nothing does, because the copy and its use are next to each other. A test should cover touches just inside and just outside the inset-adjusted edges with non-zero insets, and check the return value before and after the change.